The exporters downcast every bond to the concrete endpoint bond class just to reach its atoms, for example in CML export. This breaks when a molecule uses another bond implementation, and it clutters the code. Exporters should work purely through the general bond and molecule interfaces.

In the CML exporter the bond loop walks `mol.getEdge(i)` and keeps only entries where `mol.isBond(b)` holds. It then casts `b` to `EndpointBond` to call `getFirstAtom()` and `getSecondAtom()`, builds the "a"-prefixed atom references from `mol.getAtomIndex`, and takes the order from `b.getOrder()`. The cast is the only reason the import exists. It ties the exporter to one implementation and would throw if some other bond type were passed in. The endpoint accessors now seem reachable through `AtomProperty` directly, which the sibling exporters (SMILES, Mol, and the Mol2-style writer) also rely on. So I drop the cast and the import instead of adding an instanceof guard, because a guard would skip bonds silently.

The `isBond` filter stays, so non-bond edges are still skipped and `bondIdx` still counts only real bonds. A test should export a small molecule and check that the atomRef values and bond orders are unchanged.